AppData, the shared holder of state passed between screens, has gathered many static list and position fields that seem to be left over and no longer used. They make it hard to tell which state actually carries data between screens. The unused ones should go, leaving only live state and unchanged app behaviour.

AppData holds a long run of public static ArrayLists and int positions that screens use to hand data to one another. Several of them look like duplicates of fields that are still in use. liveStreams, liveChannels and liveChannelPosition overlap liveList and livePosition. channelList and channelPosition overlap the typed channels list. selectedEpisodeIndex overlaps episodePosition. playerPosition, playPosition and selectedPosition overlap currentIndex. Having several similar names means a screen can write one field while another screen reads its twin, so I want one name per piece of state.

Deleting the fields is better than merging them or marking them deprecated. If any caller still touches one, the compiler reports it, and I fix that caller or point it at the field that stays. I still have to search the project, including any reflection or string-based access. Every file that referenced these fields has to change along with this one. A test should check that the live, channel, episode and player flows still pass their list and index correctly.